On the BrasaVo close screen, the FAQ-click action raises a generic loading flag while the BrasaVo data loads. The flag's name does not say which element shows the loader. The loading state should be tied clearly to the close button, in line with how other screens are being tidied up.

Today `BrasaVoCloseViewModel` handles the FAQ click in three steps. It sets `isLoading = true`. It then launches a coroutine whose `ConsumerForAll` resets `isLoading` to false on failure. On success it clears the flag itself after `interactor.loadBrasaVo()` and before `moveToSuccess`. The name `isLoading` reads like a whole-screen loader, yet this is an action on one button. I want the state field to say it belongs to the close button, so I rename it to `isCloseButtonLoading` in all three places. Doing it in all three matters: if any one still writes the old field, the loader is left stuck on one of the two paths.

The state class and whatever view binds this flag probably need the same rename. I should check them. Other view models are getting similar naming cleanups, so I keep this one consistent with them. I leave the rest alone, including the null-template case when the init load has not finished. A test should check that the flag becomes true on click. It should also check that the flag goes back to false both when `loadBrasaVo` throws and before `moveToSuccess` runs on success.